The keyboard input manager in the fragment base class is looked up through a static service-name constant read off an Activity instance. Adapters read preference modes the same way. Static constants should be referenced by class name. That makes intent clear and quiets lint warnings about static access through instances.

In onActivityCreated, BaseFragment sets manager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context. Reaching it through the result of getActivity() compiles and resolves to the same string. It is misleading, though: it looks like a per-instance value, and static analysis flags it. The same pattern shows up where NoticeInfosAdapter passes this.context.MODE_PRIVATE to getSharedPreferences. I fix both places together so the codebase stays consistent.

The fix is to import android.content.Context in the fragment and pass Context.INPUT_METHOD_SERVICE. The constant has the same value, so manager ends up the same InputMethodManager. The initView, initData and initEvent ordering that hideKeyboard depends on does not change. I'm not adding a null check or caching here, to keep the change purely behavior-neutral. A test only needs to confirm that hideKeyboard still works after the fragment's activity is created.